Tests in other plugins need CM components of several kinds: functions with scripts, questions, menus, reports, tables, sessions. The test helper in CMProviderTest can only create a fixed message component. I want tests to be able to create a component from any XML through the CM store, so editor and script tests can set up realistic fixtures.

Today createMessage in CMProviderTest builds a DR_Message XML string from the name. It parses that string with a DocumentBuilder, turns the root element into TDE properties via TDEFactory, and passes them to the CM component's create. All of this sits in one expression, and the XML is fixed: a message with description "hi" and versionID B61. Tests for component editors and the script editor need components such as DR_Module with Source, DR_Table with Column, and DR_Controller. Copying the parse-and-create chain into each of those tests would spread this plumbing around.

I'll pull the chain out into a public static createComponent(project, xml) that takes the full XML. createMessage then just builds its string and delegates, so its output stays the same. It still encodes as UTF-8, which matters for CDATA script bodies. Callers pass raw XML, so malformed input surfaces as a parse exception, which is fine in a test. The existing message tests should keep passing unchanged.